The card view classes still override getter-style functions such as getTitle() and getProgressBar(). The base card types now declare these members as Kotlin properties, so ButtonsCardView no longer compiles against them. Its overrides should match the property-based contract so the card builds and behaves as before.

ButtonsCardView currently overrides getTitle, getSubheadings, getDescription, getTopLeftBadge, getImage, getTitleImage, getTitleImageLayout, getProgressBar and getButtonStack as functions. Each one returns a binding view, or null for the parts this card does not have. The shared card contract is moving to Kotlin properties, as the other card views show. For example, MobileCardView2, ThumbCardView and ProviderCardView now override cardPosterImage, cardTitle1 and defTag as properties. Function overrides no longer match anything, so this class has to follow the same pattern.

I will turn each override into a property with a custom getter that reads binding at access time, for example `override val title: Text get() = binding.title`. I use a getter and not a stored initializer because these overrides could be read from superclass init logic before binding is set. A getter keeps the same lazy semantics as the old functions. The Nothing? types and null returns stay exactly as they are, so callers that check description, titleImage or titleImageLayout for null see no difference. The names must match what the base declares. getButtonStack probably becomes buttonStack, not buttonsStack, and that still needs checking against the base. A compile check plus a basic bind test, confirming title, image, progressBar and buttonStack resolve to the binding views, is enough.